InterpretTransActivity and several sibling screens still post their UI-update events through a cryptically named helper, be.c_2.c().k(...). They also import ActivityBinding and AppLogger from short, opaque packages. This makes the event flow hard to read and inconsistent with the rest of the app. The activity should post the same event codes through the standard EventBus API and use the app's named binding and logging packages, with no change in behaviour.

Right now InterpretTransActivity posts EventBusCarrier(424) in two places. The first is after it clears the message list and notifies the adapter. The second is after audioRecorder.stop(), with clearOnStop set to true. Both go through be.c_2.c().k(...) inside a titleText.postDelayed of 500 ms. Nothing in the name says what it is. The call shape suggests a get-default-instance followed by a post, so I'm treating it as the app-wide event bus. I'll replace it with EventBus.getDefault().post(...) and keep the same carrier codes and the same delayed posting.

The same substitution has to land in LanguageActivity, NewRechargeActivity, InterpretTransLangActivity, InterpretTransDetailActivity, InterpretActivity2 and PayUtil. If one sender stays on the old path while subscribers register with the standard default bus, that sender's events could go unheard. I should check that subscribers register with EventBus.getDefault(). In the same pass I'll move the imports to app.viewmodel.base.ActivityBinding and app.log.AppLogger, which those other files also use. A test should confirm that clearing the conversation and stopping the recording each deliver event 424 after the delay, and that subscribers receive it.